The cascading-mode restart check only compares one source configuration with one target configuration. It also records restart reasons as a flat list of strings, so nobody can tell which config package a reason belongs to. Configurations are now handled as several matched packages: each has a to-write side and an on-target side. The check should look at every matched package, report the cascading-mode reason against the right package ID, and ask for a restart if any package needs one. The network-settings validator needs the same behaviour.

Right now CascadingSettingsChangedValidator.isRestartRequired takes two ConfigContent objects and a List<String>. It reads the cascade mode from each lookup. If the target mode is non-null and differs from the source, it adds one bundle message and returns true straight away. A target with no cascade config file gives null and never triggers a restart. A missing source against any present target does. The LoggerRestartValidator contract is moving to a ConfigPackageMatchingList plus a RestartReasons object, so this single-pair shape no longer fits. Reasons also have to be tied to a package ID, which a plain string list cannot express.

I'll iterate over the ConfigPackageMatchingPair entries. For each one I take the mode from getToWriteConfigPackage().getPackageLookup() as the source and from getOnTargetConfigPackage().getPackageLookup() as the target, and apply exactly the same null and equality rule as before. Every package with a real difference should get its reason recorded, so I can't return on the first hit. Instead I set a restart flag, add the reason via addReason(entry.getPackageId(), ...) and keep going, then return the flag. An empty list gives no reasons and false. The message key CascadingSettingsChangedValidator.cascadingMode stays the same. NetworkSettingsChangedValidator gets the identical loop, and both drop the ConfigContent and List imports. Callers of the validator interface and any other implementations probably need the same update, and I still need to check those.

Tests should cover: two packages where only one differs, giving true and exactly one reason under that package's ID; two differing packages giving two reasons and not stopping early; a null target never causing a restart; a null source with a non-null target causing one; and an empty list returning false.